A snackbar message built from an activity, rather than from a specific view, cannot be shown. The builder accepts an activity as its context, but only a builder made with a view has something to attach the snackbar to. Showing a snackbar-style message from a screen should just work, placing it on that screen, so callers need not dig out a view first.

In MessageDisplay, buildSnackbar calls Snackbar.make with builder.view as the anchor. As the comment notes, only the View constructor sets that field. A builder created with just a context reaches Snackbar.make with a null view, and Snackbar cannot find a parent to attach to, so Snackbar.make throws an IllegalArgumentException instead of returning a snackbar. Since the guard already requires builder.context, the simplest fix is to fall back to an anchor derived from that context. When builder.view is null, I will cast the context to Activity and use its android.R.id.content view, which is the natural root for a screen-wide snackbar. An explicit view still wins when one is given, so existing callers keep their behaviour. I choose this over making every caller pass a view, because the context constructor is meant to be usable on its own.

One edge case remains: a builder made with a non-activity context and no view would fail the cast. I am scoping this to activities, since the case that matters is a screen showing its own message, and I will note the assumption in the comment. The test should open a real SupportActivity, build a message with the SNACK_BAR style and "Logs shared", call show, idle the main looper, and assert that the returned Snackbar reports isShownOrQueued.